The kids-home dialog fragments pass raw integer resource IDs where they set the dialog image and the dialog theme. These literals hide which drawable and style they mean, and they break silently when resource IDs are renumbered. They should refer to the named resources instead.

In this fragment, onCreateView calls view.setImage with the literal 2131231160, and onCreateDialog builds the Dialog with the literal 2131953122 as its theme. Nothing ties those numbers to a resource name, so a reader can't tell what they mean. They also depend on the current ID assignment, which can change whenever resources are added. I'll swap them for R.drawable.kids_home_image and R.style.KidsHomeDialogTheme. That keeps runtime behaviour the same, as long as those names resolve to the IDs used today, and that is worth confirming against the generated R class.

The same theme literal shows up in many sibling dialog fragments, such as SignInDialogFragment, BlockConfirmationDialogFragment and GraduationDialogFragment. Those need the same replacement so every dialog keeps sharing one style, and their image literals need their own drawable names. I'm choosing direct R references over a shared constant because these are simply resource lookups. A test should check that the dialog still opens with the expected theme and that the view displays the intended image.